The landscape captions and audio screen in the player has stopped compiling against the current shared radio-button components. Its three option groups (fan commentary, audio language and subtitles) still pass arguments under names and types those components no longer accept, and the icon size is still given as a Dp value. The screen should build again against the current component API, with the same behaviour as before: the same row spacing and highlight for the selected row, bold text for the selected option, white text, 18-size radio icons in the list's icon position, and the same click callbacks.

This screen builds three radio-button groups. The fan commentary group shows only when that section exists, then comes the audio controls list, then the subtitles list. Each group is configured through a JVRadioButtonProperty. It passes an itemModifier for ordinary rows and a selectedItemModifier for the highlighted row; in the first two groups that modifier depends on isFCSelected. It also passes an arrangement of Arrangement.SpaceBetween, and a SelectedRBProperty and UnselectedRBProperty, each built from a modifier, a JVTextProperty under selectedProperty or unselectedProperty, and a color. The fan commentary group also passes a trailingIconModifier. Outside the property object, each group passes selectedIcon, unselectedIcon, iconSize = 18.dp and the list's iconPosition.

The shared components now take different parameter names, and iconSize is a plain integer. Every call here uses the old names, so the screen no longer builds. The playback speed screen and the download quality dialog call the same family of components and are being moved to the current names too. They use rowModifierArrangement, selectedRBTextModifier, selectedRBTextProperty, selectedRBTextColor, onItemClick, radioButtonSelectedIcon, radioButtonUnselectedIcon and iconSize = 18. That tells me the target vocabulary.

I could add overloads or a small adapter in the component library that still accepts the old names. I'd rather not. It would keep two spellings alive for the same thing, and the other call sites are already moving to the one form. So I'll rename the arguments at each call site. The pattern is itemModifier to rowModifier, selectedItemModifier to selectedRowModifier, and arrangement to rowModifierArrangement. The inner property objects change in the same way, to the RB-prefixed modifier, text-property and text-color names. The icon arguments become radioButtonSelectedIcon and radioButtonUnselectedIcon. The fan commentary group's trailingIconModifier becomes imageModifier. I'll keep the modifier chains, font weights, line heights, colors and padding exactly as they are, so nothing visual changes.

Two spots need a closer look. First, iconSize goes from 18.dp to 18. I need to confirm that the component reads that integer as density-independent pixels and not raw pixels; otherwise the icons would shrink on dense screens. Second, imageModifier must actually reach the radio icon the way trailingIconModifier did. If it applies to some other image, the 8-unit start padding and the 24 size would land on the wrong element. Everything else should carry over. This includes the isFCSelected branches that swap the highlighted background between fan commentary and regular audio, the positional PaddingValues(0.dp), and onItemClick, which already has the right name here.

This screen only changes call sites, and nothing beyond these three groups needs touching. The renames in the playback speed screen, the download dialog and the detail screen are part of the same sweep. I'll still search the module for any other callers of these components that use the old names, since a leftover one would break the build in the same way.

First, the project has to compile. Beyond that, a UI test should check the behaviour the renames could disturb. Tapping an option in each group should call onFCAudioItemClick, onAudioItemClick or onSubTitleItemClick respectively. The selected row should keep its rounded background and bold text. When fan commentary is selected, the highlight and bold weight should follow isFCSelected across the first two groups. The radio icons should render at the same size as before. A screenshot comparison of the landscape sheet before and after would catch an icon-size unit mismatch or a misplaced image modifier quickly.